The comment in MaxHeightRecyclerView that explains how a positive height cap reshapes the height spec wraps its lines at uneven points: one line breaks early after "and a". Re-flow it so it reads cleanly and matches the surrounding line width. The wording and meaning stay the same.

The measuring code in MaxHeightRecyclerView reads the height from heightSpec and, when mMaxHeight is positive, checks whether the cap is below that height or the spec mode is UNSPECIFIED. The comment above that check explains the intent. A positive cap turns the spec into AT_MOST with the smaller of the cap and the parent size, and an UNSPECIFIED parent counts as unbounded. It gives two examples, 400 against 1000 and 400 against 300, and notes that EXACTLY or match_parent specs become wrap-like. The text is correct, but one line stops short after "and a", so the block looks ragged against the other comment lines.

I only re-wrap the three ragged lines into two full-width lines. Every word and number stays as it is, including "AT_MOST 400" and "AT_MOST 300", and the if condition below is untouched. Rewording is tempting, but the current wording matches what the code does, so there is nothing to fix. Behaviour does not change, so no test is needed.